In BaseDialog, the private field created with MainScope() is named `job`, and a Chinese comment says the coroutine context comes "from job". It is really a CoroutineScope, not a Job, which misleads anyone reading or extending the dialog. The name and comment should say what the field is, with no change in behaviour.

BaseDialog holds a private `job` initialised with MainScope(). dismiss() calls cancel() on it after super.dismiss(), and the overridden coroutineContext getter returns its coroutineContext. The KDoc above it already calls it a main-dispatcher scope, but the name says Job. That mismatch matters because CoroutineScope.cancel() and Job.cancel() read the same at the call site while being different things. A reader may also assume a bare Job is being combined with a dispatcher somewhere, when MainScope already brings the dispatcher and a SupervisorJob.

I'm renaming the field to `scope` rather than swapping it for a real Job plus Dispatchers.Main. That keeps the work a pure rename with identical behaviour. The field is private, so the rename only reaches the dismiss() call, the getter, and the Chinese comment that mentions it by name. Subclasses can't see it, but I'll probably still search the project for anything reading it by reflection. No new test is needed beyond the existing build.